processIntent copies the incoming intent into a throwaway local, i, and then reads extras through that alias. Across the codebase, locals that only hold a value to be returned or passed on at once add noise. This file should read straight from the parameter, with no change in behaviour.

Right now processIntent assigns its intent parameter to a local named i. It then calls getExtras, getParcelableExtra for KEY_TITLE_BAR_BEAN and getStringExtra for KEY_ORIGINAL_URL through that local. The alias holds nothing new and is never reassigned, so it only makes readers check that i and intent are the same object. This is one case in a wider cleanup of redundant temporaries, the same kind as the log strings, holder locals and boolean return variables in other classes.

I will use intent directly for all three reads and drop the alias. I keep the bundle local, because it is read again in the fallback branches, and keep the null checks on bean and bundle as they are. The empty-string check on originalUrl stays too. Since this is a pure rename of a reference, behaviour cannot change. A test should confirm that bean and originalUrl still resolve from the intent extras first and fall back to the bundle when those are missing or empty.